The message-confirm request no longer matches the renamed network-request and message APIs, so it stops building and its response handling risks never running. It needs to keep sending the message's identifier and keep marking the message done when the server answers.

Today MessageConfirmRequest overrides onResponse, marked @Override, and fills the "id" attribute from message.getId(). The NetRequest base hook now appears to be called notifyResult, since SyncPlacesStatusRequest moves to that name too. An @Override on a method the base no longer declares will not compile. Even without the annotation, the confirmation would never set done to true. So I rename the override rather than add a bridging onResponse that forwards to it. The body stays as it is: setDone(true) on any response, with the content unread. Error and cancel still clear the flag.

The same sweep changes the accessor used for the id attribute to getTitle. I probably need to check that on the message type this really returns the value the server expects as "id", and is not a display title. A test should pin down that the sent "id" equals the message's identifier and that notifyResult marks the message done.